The store list screen has several problems around the loading dialog and the filters. If I tap one filter (trading area, level or category) before its list arrives, another list finishing first can open the wrong menu or close the loading dialog early. Then the menu I asked for never appears. If the initial location/city request fails, the three filter lists never load and the filters can't recover. The banner also keeps auto-scrolling while the screen is in the background. Each filter should wait for its own data, failures should leave the filters able to retry, and the banner should pause while the screen is hidden.

Today, once the earlier request in each of the two chains succeeds, it calls getCityList, getLevelList and getStoreCategories. If the user taps a filter before that filter's list has arrived, the screen shows MLoadingDialog and waits. When each list request succeeds, it checks only MLoadingDialog.isShow(). If the dialog is up, it performs a click on its own filter (llTradingArea, llAll or llCategory), and then it calls hideProgress unconditionally. The dialog is shared, so any of the three lists can see it showing. Say the user tapped the category filter and the city list comes back first. The city callback opens the trading-area menu the user never asked for, then hides the dialog while the categories are still loading.

The fix is to tie each reaction to the filter that is actually waiting. The tv* views probably carry a selected state when their filter is tapped. So each success branch will perform its click only when its own view, tvTradingArea, tvAll or tvCategory, is selected, and it will call hideProgress only in that case. There is a second path that closes the dialog: the observer's default onComplete probably hides progress. I'll override onComplete in each of the three observers so it skips super.onComplete when one of the other two filters is selected. That keeps the dialog up for the filter still waiting on its own list. A single "pending filter" field would be an alternative, but the selected state already encodes which filter was tapped. Reusing it avoids another piece of state that could drift.

The two earlier requests that start the chain have no onError handling today. When they fail, none of the three list requests ever runs, and loadCityError, loadLevelError and loadCateError all stay false. The filter click handlers probably use those flags to decide whether to refetch. I'll override onError in both to call super and set all three flags to true, so a later tap retries instead of waiting forever. I still need to confirm that the click handlers really read the flags that way.

The banner is separate. cbBanner is never paused, so the auto-scroll loop keeps running in the background. I'll pause it in onPause and start it in onResume. Starting it only when banners is non-null means the loop never runs before pages exist, for example on the first resume before the banner data has loaded.

There are edge cases to check. If no filter is selected, every onComplete falls through to super, so the dialog still closes after normal loading. If a list request fails while its filter is selected, I need to see whether onFail or the default error path hides the dialog. If it doesn't, the dialog could stay up, since the other observers now skip hiding it. The empty-list branches of the city and level lists still call showError, which probably leaves dialog handling to the base class.

For tests: tap category, let the city list succeed first, and check that no trading-area menu opens and the dialog stays until the categories arrive, which then open the category menu. With no filter tapped, the dialog should close after the lists load. Fail the initial chain, then tap a filter, and check that a reload is triggered. Background the screen and check the banner stops advancing, then resumes on return. With no banner data loaded, resume should not start the loop.